The news area's rule tests cover empty lists and other error paths. They do not yet check how commenting on a company news item fails, or how the company news list pages and refreshes. Two rules need pinning down. A blank comment is refused with the "content can't be empty" message, and the comment box stays open. A comment sent after the session has ended elsewhere is refused with a login-expired toast, and the count does not change. The list should stop adding rows once the pages run out, and pulling down should start it again from the first page.

I want a test for the two ways a comment can fail. The news jobs tests are gaining a static helper, commentOnNews, which taps a row, opens the detail screen, opens the comment popup, types and submits. I can reuse it from the rules test instead of copying those steps. First I read the comment count from row 5's tv_news_nums. Then I submit whitespace only, and expect the tiezi_detail_content_no_null toast and a popup that is still showing. To end the session I log the same user in again through the replacement server's Store, looked up by the session SPUtils holds. After that I type real text into the same popup and submit. I expect the toast "登录已失效，请重新登录", a closed popup, and a tv_nums on the detail screen that still equals the old count. This pins down that a failed request does not bump the count on the screen.

For paging, the list is an XListView. After the first 10 rows, one load-more should bring the total to 12. Row 11 is "行业协会发布上半年运行报告", which probably matches the server's fixture data and needs a check. A second load-more must leave 12 rows, so running out of pages adds nothing and duplicates nothing. A pull-down should bring the list back to 10 rows.

I need assertFalse for the popup check. The comment test declares throws Exception because it may throw through the server calls. The improved waitRows message, "expected n rows, have m", will make any paging failure easy to read.